The end-time parsing in ParkingSessionManager names its date formatter `iosFormat`, although it parses an ISO-8601-style timestamp. The name suggests Apple iOS and misleads readers. The variable should be renamed to reflect the ISO format, with behaviour left exactly as it is.

When a session has a `dateTo` string, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" in `Locale.US`. It parses the string into `endDate` and, if that is non-null, stores `endDate.getTime()` in `session.endTimeMillis`. The local is called `iosFormat`, which reads like a typo for "iso". Anyone skimming could think this is some platform-specific format. The fix is only to rename it to `isoFormat` and update its single use in the `parse` call.

I am not touching the pattern, the locale, or the comment about the device's default time zone and trailing characters. Changing how time zones are handled would be a separate behavioural change. The variable is local, so nothing outside this block refers to it. No test should change, but any existing test of end-time parsing should still pass unchanged.